The main screen's window-inset handling is written as an inline listener inside onCreate. No other code can call it, so it cannot be shared with the common insets dispatch or exercised in a test without building the activity. It should be callable as a standalone routine that takes the activity, the view and the insets, and it must behave exactly as it does now.

Two other fixes are needed. When the user returns to the media library tab, the guide should resume its animation instead of re-opening its container. The car-warning fragment now lives in a different package and must be referenced from there.

Today onCreate passes binding.root a lambda through ViewCompat.setOnApplyWindowInsetsListener, and that lambda does all the inset work for the screen. On Android S and later it reads the bottom-left rounded corner and, if the display has one, sets firstText's marginStart to the corner radius. It then stores the status bar top inset in viewModel.statusBarHeight. It pads the root left and right by the system bar insets. It sets the tabs height to main_tab_height plus the navigation bar bottom inset, sets bottomMargin from BuildConfig.DIMENS[3], and pads the tabs bottom by the same navigation inset. It returns CONSUMED, so children never see these insets. The logic is sound. The problem is that it is locked inside an anonymous closure.

I want this logic in the companion as a plain function taking the activity, the view and the insets. The activity listener then becomes a one-line delegation. The KDoc ties the function to ActivityInsetsListener type 23, which is probably how the shared listener will route MainActivity. I still need to check that the dispatcher really calls into it. I could have made the function a member method. The companion form takes the activity explicitly, though, so it can be called from code that holds only an activity reference of this type. Access is not a problem, because a companion can reach the class's private binding and viewModel. Inside the function every bare reference has to be qualified: binding, viewModel and resources all go through the activity. getAppContext and BuildConfig stay unqualified.

The behaviour must not change, so I am moving the body as it is, including the comments and the CONSUMED return. Keeping CONSUMED matters. Helpers elsewhere, such as the new edge-insets helper, let insets flow on to children unconsumed, but on this screen children must not apply them a second time. Several edge cases carry over unchanged. Below S the rounded-corner block is skipped. On S and later without that corner, the margin is left as it is. With a zero navigation inset the tabs height is exactly main_tab_height with no bottom padding. The view parameter goes unused, since the body keeps addressing binding.root through the activity. That is fine, because the listener is installed on binding.root.

The page-change callback for position 0 currently fetches the media guide fragment and, if guideContainer.checkOpen() is false, calls guideContainer.open(). The guide is now driven by guideAnimation. When the user comes back to the library tab, it should resume only if it is not already running. So I check isAnimating and call resumeAnimation. Resume picks up the animation from where it paused instead of restarting, which matches the pause that the non-zero branch applies to the sync view. The early returns on a null mediaLibraryFragment or mediaGuideFragment stay as they are. I should make sure the guide fragment's binding actually exposes guideAnimation. guideContainer probably no longer exists there.

CarWarningFragment has moved to the com.netease.filmlytv.fragment package, so the import has to follow it. The other fragment imports stay in their current package. Other classes appear to be moving the same way, for example FilmlyActivity in the listener file, so I will look for any other stale imports in this file once it compiles.

A test should build synthetic WindowInsetsCompat values and call the companion function directly. It should assert that the return value is CONSUMED. It should check that tabs height equals main_tab_height plus the navigation bottom inset, and that the tabs bottom padding equals that same inset. It should check that root padding left and right match the system bar insets and that statusBarHeight holds the status bar top inset. On an S device with a rounded corner, firstText's marginStart should equal the radius. For the pager, selecting page 0 should call resumeAnimation when the guide is not animating and leave it untouched when it is.